The account picker dialog, and several presenters alongside it, talk to RxJava and RecyclerView through short, unclear names such as `jf.k_2`, `.a(...)`, `.b(...)`, `o_()`, `u()` and `i_()`. Nobody can tell at a glance which call is the scroll listener, the item count, the thread choice or the unsubscribe. That makes the paging and cleanup logic hard to review and risky to touch. I want these call sites to use the libraries' own public method and type names, with exactly the same behaviour: same paging trigger, same threads, same callbacks, same cleanup on dismiss.

Today `SelectAccountDialog` keeps its request handle in a field of type `jf.k_2`. It registers a scroll listener through `mRecylerView.a(...)`, reads the item count with `adapter.o_()` and the last visible position with `layoutManager.u()`. The account request is chained as `.a(ji.a_2.a()).d(ju.c_2.d()).b(...)`, and the dismiss handler calls `subscription.b()` and `subscription.i_()`. From the surrounding logic these are the RecyclerView scroll-listener registration, `getItemCount`, `findLastVisibleItemPosition`, the main-thread `observeOn`, a background `subscribeOn`, a three-handler `subscribe`, `isUnsubscribed` and `unsubscribe`. The presenters follow the same pattern with `jf.j_2` subscribers whose `a()`, `a(Throwable)`, `a(T)` and `j_()` are plainly `onCompleted`, `onError`, `onNext` and `onStart`. They also use `@eg.a_2` where `@javax.inject.Inject` belongs.

I am only switching each call to the library's real name, keeping the order and the arguments. I am not restructuring anything or adding a wrapper helper, because a rename keeps this reviewable and keeps behaviour identical. The scheduler mapping needs care. `ju.c_2.d()` in this dialog is a different call from the `ju.c_2.e()` the presenters use. I map it to `Schedulers.computation()` here and `e()` to `Schedulers.io()` in the presenters rather than unifying them, since unifying would change threading. The observe-then-subscribe order also stays as it is. The dismiss guard keeps its current sense, which differs from the negated check in the presenters. That difference still needs its own look, separate from this rename.

Other call sites using the same short names probably exist beyond these presenters and should be converted in the same pass, so the code compiles against one consistent API. A test should pin the paging trigger. It fires only when the adapter has more than one item, the last visible position equals `getItemCount() - 1` and the state is 18 or 16, and it then sets state 19. The test should also check that results go to `onAccountsLoaded`, `onLoadError` and `onPreload`, and that dismissing clears `accountService` and `bindAccountListener`.